FailureResult, in the app.lang package, uses helpers from an internal ads-library class, gw1, for its constructor null check and its equals comparison. That ties a small core type to a third-party internal whose names say nothing. It should rely on a clear, standard null-check and equality utility with the same behavior.

Right now the FailureResult constructor calls gw1.m(exception, "exception") to reject a null throwable. Its equals checks that the other object is a FailureResult and then compares the two exceptions with gw1.e. Going by how these calls are used, m looks like a parameter null check and e looks like a null-tolerant equality test, but the names are unclear and they live under an internal Google ads package. Other classes that are changing alongside this one, such as ValuePair, ProcessCheckKt and the cell mappers, use one or both of these helpers. So I am moving all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are standard, readable calls, and a lambda or local helper would be a needless new abstraction. I still need to check the classes that are not yet converted for any leftover gw1 imports.

The behavior should stay the same. A null exception should still throw at construction, and the parameter name "exception" should stay in the message. equals still uses an instanceof check and delegates to the exceptions' own equals, and hashCode does not change. A test should pin three things. Passing null throws. Two FailureResult objects that wrap the same throwable are equal. Results with different throwables, or compared against a non-FailureResult, are not equal.